The serialization helpers are hard to read and maintain. The class descriptor type, its element-registration method and the unknown-field exception all have opaque names (f0_2, j, l). Give them descriptive names so serializer code and the lambda that formats descriptor elements say what they do.

In this file, the descriptor class is imported from j9 as f0_2 and aliased to PluginGeneratedSerialDescriptor. Branch 16 of SwitchLambda casts captured to that alias, then builds "name: serialName" from descriptor.names[index] and getElementDescriptor(index). The alias only hides the unclear name here. Every other user, such as the AudioEntity and VideoEntity serializers, still writes j9.f0_2, j(...) and f9.l(i) directly. Aliasing each import separately would keep the confusion spread across files. So I'm renaming the class to GeneratedClassDescriptor, j to addElement, and l to UnknownFieldException at the source, and updating the call sites.

Here, that means importing GeneratedClassDescriptor directly and casting to it in branch 16. The lambda's logic stays the same. I should search for any remaining references to f0_2, j( on descriptors, f9.l, or the old alias. Behaviour is unchanged, so existing serialization round-trip tests should still pass. A small test could pin down the branch-16 output format for a descriptor with known element names.